In approveTimesheetSegments, the local Boolean passed twice into the IbuildJsonObjectRequest for the timesheet validate PUT is named userDemo. That name does not match what those constructor arguments mean, which misleads anyone reading or changing the call. The wanted outcome is the same behaviour with a name that reflects the arguments' real purpose.

Right now approveTimesheetSegments declares a Boolean named userDemo, sets it to false, and, when timesheetId is not null, passes it as the third and fifth arguments to IbuildJsonObjectRequest for the PUT to the timesheet's "/validate" URL. Nothing here has to do with a demo user. Those argument slots look like they control whether the request is searchable and pageable, so the current name suggests a meaning the call never has. I'll rename the local to searchableAndPageable at its declaration and at both uses.

Behaviour doesn't change: it stays false, so the request is built with the same values. I'm keeping one local for both slots rather than splitting it into two, because they share a value here and splitting would add noise. I still need to check the IbuildJsonObjectRequest constructor to confirm those parameters mean searchable and pageable. A test only needs to confirm that validation still sends the same request.